Rerunning a summary table from the panel gives wrong results. An adduct ratios table comes out titled as a Transformations table, so it either replaces the transformation ratios table or ends up with a title nobody would look under. A second graphlets run with a different threshold breaks too: the node table's Class column already exists, so a node that no longer qualifies keeps its old class. Each rerun should replace only its own table and leave fresh, correct classes.

In setUpTable the title defaults to tfTitleTrans, and only ADDUCT_TOTALS and GRAPHLETS override it, so ADDUCT_RATIOS is titled "Transformations(<net>)". Because an existing table with the same title is deleted first, making adduct ratios throws away a transformation ratios table, and the result sits under the wrong name. I'll route ADDUCT_RATIOS to tfTitleAdduct alongside ADDUCT_TOTALS and update the doc comment. The graphlet path creates "Class" on the network's default node table unconditionally. On a rerun that column already exists, and creating it again probably fails. Even if it did not, rows would keep their stale values. So I'll create the column only when getColumn("Class") returns null, and otherwise set Class to null on every row so the new ranking starts clean. Dropping and recreating the column would also work, but clearing the values keeps the column in place and is simpler.

There is a third issue. The column scan that collects sample columns excludes mass, selected, SUID and RT, but not Class. Once a graphlets run has put Class on the node table, a later run would treat it as a sample, so I'll exclude it by name. Tests should check that the adduct ratio value sits in "Adducts(m.csv)" and that "Transformations(m.csv)" still holds its own value. They should also cover a second graphlets run at a higher threshold, where node classes shift and a node that was null before becomes 0.